The FIDO sign-in code no longer builds against the current SDK helpers, and the FIDO repository and view models leak into the library's public API. The module should compile again, keep these internals hidden from apps, and leave the register and sign flows working as before.

FidoRepository is a public object. Its request helper calls httpRequester.client.newCall(...) and returns httpRequester.responseBody. The authorization URI is built by passing clientId and then redirectUri positionally into AppAuthorizationRequest.buildAuthorizationUri. Those calls no longer line up with the shapes these helpers probably have now. The client appears to be nullable, and the stored body seems to be exposed as body. Callers also still go through FidoRepository.instance with argument names that don't match. I'll make the object internal, which also matches the view models that become internal. I'll use client!!, which is acceptable because a null client fails inside runCatching and surfaces as FidoRepositoryException(requestError) like any other request failure. I'll return body.

For buildAuthorizationUri, I'll pass redirectUri third and null fourth, so clientId no longer goes into that call. I still need to check the helper's parameter order to confirm this is what's intended. The call sites in FidoRegisterViewModel and FidoSignViewModel must drop .instance and use the clientId, flowType and redirectUri names. A test should pin down that any request failure throws FidoRepositoryException, that a successful call returns the captured body, and that the built URI carries the expected redirect, amr and response mode.